After initialisation, the floating window never appears once a player logs in. It should show as soon as a player logs in, without the game having to do anything extra, so that players can reach the operate centre's entry point.

Initializer, once the game configuration comes back from the server, shows the maintenance dialog if needed, starts PlaytimeReporter, and runs the upgrade check when detail.autoUpdate is set. Its doc comment already lists the floating window as part of this sequence, but nothing here sets it up, so the window is never tied to login. The context holds a report center that login events probably pass through. Rather than the login code opening the window directly, I have a PopWindowController built from context.getReportCenter() right after the play-time reporter starts. The controller presumably registers itself as an observer and shows the window when a login comes through. I also update the doc comment to say the window appears on login.

Since the controller attaches itself to a shared report center, every initialisation adds another observer. That means the test harness, which resets Initializer.inited to fake a fresh process, has to call deleteObservers() on OperateContext.getInstance().getReportCenter() too. Otherwise controllers from earlier tests would stay attached and fire again. A test should check that the window shows after a login event once the configuration has loaded, and that it does not show before a login.